Several image screens' helper classes, including the picture-compress load task, reach the activity's view binding through explicit casts to the screen's binding class on every line. The casts add noise and move type mismatches from compile time to run time. I want these helpers to use the activity's binding directly, with no change in behaviour.

In `accept`, `PicCompressLoadTask` stores a non-null bitmap through `PicCompressActivity.setBitmap`. It then casts `activity.mDataBinding` to `ActivityPicCompressBinding` three times: to set the image, to set `DisplayType.FIT_TO_SCREEN`, and to fill `textSize` with the dimensions and `FileUtils.getSize(sFilePath)`. The casts are not needed, because `mDataBinding` is declared with the screen's own binding type. The other load tasks, the seek listener and the size callbacks all repeat this pattern. My plan is that the activity base is probably typed by its binding, so `mDataBinding` already has the concrete class and every cast, plus the binding import, can go. Caching the cast binding in a local, or adding a getter on each activity, would still leave an unchecked cast in place.

The behaviour must stay the same. A null bitmap still leaves the view untouched, and the bitmap is still stored before it is displayed, because the seek listener and the save task read it back. I still need to confirm that each activity's declared binding type matches the views these helpers touch. The real check is that the project compiles with the casts gone. Beyond that, a test should confirm that a loaded picture appears fit to screen and that the size label shows "width x height" followed by the file size.